The model binding base class still calls the core change-tracking API by names the core library no longer uses. Its conversion method asks the parameter singleton to resolve the view, each setter calls a prepare-change step, and each change notification is built from a property-event type. Other classes in the codebase are moving to the core library's current naming, and this class needs to compile and behave the same way against that API. The sixteen reference slots must keep their exact notification and ownership behaviour, because listeners and undo tracking depend on it.

Right now `toModelBinding` casts `this` to `ModelBinding` and then to `ChainNodeView`, passes it to `ModelBindingParams.INSTANCE.resolve`, and casts the result back. Each of the sixteen setters follows one template. It skips the rest of the setter when the new value equals the current field. Otherwise it calls `prepareChange(property, this, newValue, flag)` before the assignment, binds the new value, and looks up a `ChangeSupport` in the slot's static listener map. It then fires `fireValueChanged` with a `PropertyEvent(this, property)`, passing the new value first and the old value second. The flag is `true` for first to third, fifth to seventh and sixteenth, and `false` for fourth and for eighth through fifteenth. The comment on the fourth slot says this split matches `setOwner` and `registerChild`.

The problem is that these three entry points are out of step with the core library. The sibling classes being migrated alongside this one make the new names clear. The theme view, the slot holder and the theme element now call `copy` on their singleton schema or context. They record reference changes through `recordChange`, and they fire listeners with a `ReferenceParameter`. The theme element already imports `ReferenceParameter` from `com.drarovan.ramona.core`, so that type exists there. This class should follow the same convention so the whole codebase targets a single API.

One alternative is a thin layer of wrappers: a `resolve` that forwards to `copy`, a `prepareChange` that forwards to `recordChange`, and a `PropertyEvent` that extends the new parameter type. I am not doing that. The other classes are being renamed directly, and a shim would leave two spellings of the same operation for readers to reconcile. Since the setters are uniform, this is a mechanical rename across all sixteen slots plus the conversion method. Nothing else in the template changes: the equality check, the `doBind` strength test on the weak-capable slots, the old-value capture, and the listener-map lookup stay as they are.

The risky part is keeping each slot's ownership flag exactly as it is. Swapping `true` and `false` on any slot would silently change how ownership is recorded. The same care applies to the argument order of `fireValueChanged`, which must stay new value first, then old. I also need to confirm that the `ReferenceParameter` constructor accepts the binding and the property descriptor in that order, as the sibling call `new ReferenceParameter(this, getContext().valueSlot())` suggests. The name `copy` makes me want to check what it returns. If it gives a fresh object rather than a canonical view, callers of `toModelBinding` that compare by identity could behave differently. That still needs a look.

Beyond this file, `ChangeSupport.fireValueChanged` must accept the new parameter type. Any listener that downcasts its event argument to the old property-event type probably needs updating too. Other classes built on the same setter template likely carry the same three call sites and should be migrated together.

Tests should set each slot to a distinct value and assert the following. A registered listener fires exactly once, with an event naming this binding and that slot's property, and with new and old values in that order. Setting an equal value fires nothing and records nothing. The recorded change carries the expected ownership flag per slot: `true` for the owned ones, `false` for fourth and eighth through fifteenth. `toModelBinding` still returns a `ModelBinding` for a concrete subclass.